The scoreboard view no longer builds against its binding: its code refers to the home and visitor team name texts and the home and visitor inning score rows by names the binding no longer exposes. The view should compile and keep filling the same views as before.

ScoreBoardView uses ScoreBoardBinding throughout, but the binding's fields now carry other names. The related bindings were also renamed (for example awayTeamLogo became awayLogo in GameInfoTeamBinding). Here, the views the scoreboard calls its name texts and inning score rows are reached through runnersView, errorsView, homeLogo and awayLogo. I could rename every call site to those field names, but the names say little about what the views do in a scoreboard. So I will add member extension properties on ScoreBoardBinding inside the class: scoreBoardHomeNameText, scoreBoardVisitorNameText, gameDetailScoreBoardInningScoreHome and gameDetailScoreBoardInningScoreVisitor. The existing call sites then keep their meaning, and the aliases stay scoped to this view.

The risk is pairing, since home and visitor views probably share types. A swap would still compile and would put one team's data on the other's row. I also need to check that each field's type supports what the call sites do with it. A test should check that each team's name and inning scores land in the correct row.